The camera connection state is passed around as the bare integers 1, 0 and -1. 1 means connected and running, 0 means stopped or disconnected, and -1 means unknown. These numbers appear in the ImageLink service thread, the ImageLink utilities, the search screen, the multi-image pull screen and more. Anyone reading `getStatus() != 1` has to remember what the number means, and nothing stops a caller from setting a meaningless value.

I want every place that reads or writes the camera status to use named states instead. The behaviour must stay exactly the same, including which checks treat "unknown" like "stopped".

Today `CameraInfo` holds the connection state as an integer. `ImageLinkThread` sets it to 1 when the NFC fast-connect path starts a connection, and to 0 in the teardown that also clears the ImageLink status. Many paths then test it. The thumbnail, large-image and object-data downloads check `== 0`; when it matches they report a "PullCancel" error and end the request. The disconnect-usecase, disconnect-status and GPS message cases (21, the GPS time request, the capture-time list, the list-receive capability and 26) check `!= 1` and bail out. `ImageLinkUtil`, `SearchSurface` and `PullMultiImageActivity` do the same, and they also compare against -1 as the "unknown" state.

The problem is readability and correctness rather than a functional bug. The meaning of each number lives only in comments such as "camera status 1: accessing" and "Status 0 at response time aborts the transfer". Those comments are spread across files. Nothing ties the three values together, so a typo or a new caller passing some other integer would compile and quietly fall into the "not running" branches.

I'll introduce one shared `CameraStatusType` in the camera package with `RUN`, `STOP` and `UNKNOWN`. Every caller will use these names, and `CameraInfo`'s getter and setter will be typed accordingly. That still needs a look, since its signatures have to change with this. I could declare private constants in each class, and the scattered comments almost invite that. But the same status object is shared across the service, the utilities and several screens, so per-class copies would let them drift apart. A single type also lets the compiler reject a raw number if `CameraStatusType` ends up as a proper type rather than a holder of int constants; I probably want the former.

The edge cases are about keeping each comparison exact. Every `!= 1` must become `!= RUN`, not `== STOP`, because those paths deliberately treat UNKNOWN as "not running" too. Every `== 0` stays `== STOP`, so UNKNOWN does not trigger the "PullCancel" path there. In `ImageLinkUtil`, the disappearance handling explicitly skips both STOP and UNKNOWN, and that pairing must be preserved. The debug logs concatenate `getStatus()` into the message, so if the type is an enum those lines will print a name instead of a digit. That is harmless. Several comments still say "status 1" or "status 0", and they may be worth rewording afterwards so they match the names.

Besides this file, the import and the replacements go into `SearchSurface`, `ImageLinkUtil`, `PullMultiImageActivity` and any other reader or writer of the status. A project-wide search for `getStatus()` and `setStatus(` on camera info is needed so no integer comparison is left behind. Once the setter no longer takes an int, any remaining integer call will probably stop compiling, and that helps the search.

A test should pin down that behaviour is unchanged. Setting RUN lets the GPS and disconnect cases proceed. Setting STOP or UNKNOWN makes them end at once. STOP at response time produces the "PullCancel" error while UNKNOWN does not on those `== STOP` paths. The disappearance handling returns early for both STOP and UNKNOWN, and only from RUN does it move the status to STOP.